The shared-space content provider hides failures. When an incoming insert on the "synchronized" path or a forwarding update on the "synchronizedall" path throws, the error is caught, written to the debug log and dropped, so callers see a normal result. The provider also fills in the global app context on its own. The provider should be a thin pass-through that leaves context setup to the application and lets errors reach the caller instead of quietly swallowing them.

Right now `onCreate` copies the application context and package name into `AppContext` if `AppContext.context` is still null, because the provider can be created before `Application.onCreate`. `insert` wraps `SynchronizedContentUpdater.receiveContent` in a catch for `RuntimeException`, treated as missing fields, and logs it through `DebugLogger`. `update` wraps `syncToApps` the same way and returns 0 on failure. I am dropping all three so the provider only routes by last path segment. `onCreate` will just return true, and exceptions from the updater will propagate. `update` will still return 0 for other segments, and otherwise the length of `selectionArgs`, or 0 when it is null. With no logging left, both the `AppContext` and `DebugLogger` imports go.

The main risk is ordering. Without the early assignment, anything in `SynchronizedContentUpdater` that reads `AppContext.context` may see null if a sync arrives before the application initialises. That path still needs a look rather than assuming it is fine. The test that inserts an empty `ContentValues` and expects it to be ignored no longer fits, because that insert will now throw. I will remove that case. The test should still show that an older version (4) and the same version (5) do not overwrite the kept content, and that the version stays at 5.